The support tests raise two separate tickets on two transactions to cover one user journey. One test raises a plain ticket and follows it into the ticket view. The other raises a ticket with a photo attached and checks only the upload toast. Nothing checks that a ticket raised with a photo still shows up in its ticket view. I want that journey covered end to end by a single test on one transaction, and the duplicate test gone.

Today ticketOnATransactionShowsInItsTicketView works on TXN100233998. It opens the raise screen from the row's tvRaiseTicket, picks "Wrong amount", types a description, taps tvGenerate and waits for the "Ticket TKT… is raised" dialog. It then takes the ticket id from the dialog and goes on to the ticket view. ticketOnATransactionCarriesAPhoto repeats the same steps on TXN100233999 with another ticket type, calls attachPhoto, and stops once ShadowToast shows "Photo uploaded". So the photo path is never followed into the ticket view, and the raise steps are written out twice.

I will fold the photo into the first test and rename it ticketOnATransactionCarriesAPhotoAndShowsInItsTicketView. It will call attachPhoto(raise) before generating, assert the "Photo uploaded" toast once the raise dialog appears, and then keep its existing ticket-view checks. Then I delete the second test. This beats keeping both tests, or factoring out a shared helper, because the photo is just one step of the same flow. One test also avoids using TXN100233999 at all, which probably leaves that fixture unused, so that needs a look. attachPhoto stays, since complaintWithAPhotoNeedsADescription and others may still rely on it.

The toast check has to come after idleUntil. The upload should have finished by the time the dialog shows. If the toast is still missing, the assertion will tell us so. The rest of the test will then pin down that a ticket with a photo still shows as a row in its ticket view.